The picture clock's background colour dialog no longer lines up with the rest of the clock customisation code. Its click handler still talks to the old settings holders, dialog helper, event logger and fragment members, so the "reset background to black" choice no longer builds against the current fragment and settings stores. It needs to work again, for both the primary and the secondary settings store, without changing what the user sees. That means both dialogs close, the background turns black, no picture background is used, and the preview refreshes. The wallpaper is applied unless the screen is in AOD mode, and a failure shows a message.

Today the handler for the colour dialog has two branches, case 0 and default, with the same sequence. It dismisses secondDialog through DialogUtils. Then it writes black into either PrimaryClockSettings or, when AppUtilsKt.useSecondarySettings is set, into SecondaryClockSettings and its ClockConfig. It also logs "backgroundColorChange" through EventLogger when fragment.isPreviewOnly is false, and clears AppUtilsKt.pendingColorChange. After that it dismisses the main dialog, calls fragment.refreshClock(fragment.clockState), and outside preview calls fragment.setWallpaper() followed by PostApplyActions.run. The two catch blocks show string resources 2132018276 and 2132018274 through MessageUtils.

The problem is that none of these members match the fragment and helpers as they now stand. The fragment signals the AOD case through isForAod(). It reloads its preview with loadClockPreview(). Its wallpaper step is applyWallpaperAttributes(), which is private at the moment. The settings live in ClockSettings for the primary store and ClockSettingsDefaults for the secondary one. Dialog dismissal sits on BaseFragment, the event goes through ClockCatalog.saveDrawOptions, the post-apply step is ClockSettings.applyWallpaper, and messages go through AppUtils.showToast. The neighbouring action class already calls applyWallpaperAttributes(), so this listener is the one left behind.

I'll map each call one to one rather than restructure. The two branches duplicate each other and could be merged, but they differ in one small way. In case 0 the primary branch sets the colour-change flag before logging, and in default it logs first. I'd rather keep both orderings exactly than reason about whether the order matters. The secondary store no longer goes through a config object: backgroundColorChange, backgroundColor and backgroundPicChange are plain static fields on ClockSettingsDefaults. So the local ClockConfig variable goes away, and the assignments keep their old order: flag, colour, picture flag. The refresh drops its argument because loadClockPreview() takes none.

On the fragment side, applyWallpaperAttributes() has to become public so the listener can call it. The imports swap accordingly: the four old util2 helpers plus DialogUtils, ClockConfig and PostApplyActions go, and BaseFragment, AppUtils, ClockCatalog, ClockSettings and ClockSettingsDefaults come in. The explanatory comments still use the older names, such as setWallpaper and PostApplyActions. Their meaning still holds, so I'm leaving them as they are for now.

Several edge cases must survive the move. In AOD mode the event is not logged and the wallpaper is not applied, but the preview is still reloaded. The post-apply step runs only if applyWallpaperAttributes() returns normally and getActivity() is non-null. requireContext() still throws if the fragment is detached, exactly as before. ActivityNotFoundException is caught ahead of the general Exception, so each keeps its own string, and nothing is rethrown. pendingColorChange is cleared in every path. secondDialog is dismissed before any write and dialog after all of them.

A test should drive both which values for each store and check the following:
- the selected store ends with background colour "#000000", the change flag set, and the picture flag cleared;
- the other store is untouched and pendingColorChange is false;
- with isForAod() true, neither the event call nor applyWallpaperAttributes happens, while loadClockPreview does;
- with isForAod() false and a null activity, applyWallpaper is skipped;
- an ActivityNotFoundException from applyWallpaperAttributes yields the toast for 2132018276, and any other exception yields 2132018274.